The bank-fee presenter does not build against the rest of the app any more. It still calls its network request through a callback type with unclear short names, and reads the response through single-letter accessors. It also imports the header constants, endpoint interface, preferences helper and view interface from packages the project no longer uses. The other presenters are being moved to the standard Retrofit call and response API and the new package layout. This one should follow them, so the module compiles and the fee lookup still reports a result or an error to its view exactly as before.

Right now `BankPresenter2` reads the token from `PrefsHelper` and gets the endpoints from `ApiService`. It takes the head and content-type values from `HeaderValues.INSTANCE` and calls `getBankFee(head, contentType, token, bank, username)`. It then hands the result to a method `Q` with an anonymous `ue.d_2` callback. Inside the callback, `response.e()` is tested together with `response.b() == 200`, and `response.a()` is the body passed to `showFee`. Any other outcome sends `String.valueOf(response.b())` to `onError`. A transport failure sends `t.toString()` to `onError`. The names `ue.d_2`, `ue.b_2`, `ue.t_2`, `Q`, `e`, `b` and `a` are unclear. They don't match the Retrofit types the endpoint interface should return.

The need comes from the project moving together. The endpoint interface is now `APIMhs`, the header holder is `Headers` in `app.config`, and the preferences helper lives in `app.common`. View callbacks sit under `app.net.callback`, and the bank one is `BillingCallback` there. `KtmPresenter`, `CatalogPresenter` and `LoanPresenter` are getting the same treatment. They switch to `retrofit2.Callback`, `Call` and `Response` with `enqueue`, `isSuccessful()`, `code()` and `body()`. If this presenter is left alone, it is the one file still pointing at the old names, and the build breaks.

I want a mechanical mapping rather than a rewrite. `Q` becomes `enqueue`, `e()` becomes `isSuccessful()`, `b()` becomes `code()`, and `a()` becomes `body()`. The constructor, the field and `getView()` change type from `BankView` to `BillingCallback`. I could restructure the branches to look like `KtmPresenter`, which splits a non-successful response from a successful non-200 one and reports `message()`. But that would change what this view receives, and the comment here says both cases report the numeric code. So I keep the single combined condition and keep passing `code()` as a string.

Edge cases keep their current handling. A successful response with a code other than 200, such as 201 or 204, still goes to `onError` with that number. An unsuccessful response also goes there with its code. A failure still reports the throwable's `toString()`, which includes the exception class. The `Intrinsics` null checks on `call`, `response`, `t` and the body stay where they are. I need to confirm `BillingCallback` really declares `showFee(InfoBiayaResponse)` and `onError(String)`. I also need to check that `APIMhs.getBankFee` returns `Call<InfoBiayaResponse>` with the same parameter order. Whoever constructs `BankPresenter2`, probably a fragment or activity, must now pass something implementing `BillingCallback`. Those call sites still need a look.

A test should mock `APIMhs` to return a `Call` and capture the `Callback`. It should then check that a 200 success calls `showFee` with the body. A non-200 success and an error response should each call `onError` with the code as text. `onFailure` should call `onError` with the exception's `toString()`. It is also worth checking that `enqueue` is called exactly once, and that the stored token and the header values are what reach `getBankFee`.